The JSON serializer test decodes a profile's headquarters object in isolation only. It never checks that a full profile, which nests serializers written against the library's short field names, decodes correctly. We want a test that covers the nested case, so a regression in how nested serializers compose gets caught.

Right now the test decodes an AppProfileHq straight through AppProfileHqSerializer. It checks that city is read and that a missing state comes back null. That proves one short-name serializer works on its own. It does not prove that AppProfileSerializer hands nested objects to its child serializers correctly. The nested objects I care about are the hq object and the description object with its en field. The outer record also uses a short key, "t" for ticker, next to long keys like employees and isEtf.

So I am replacing the standalone hq decode with a full profile decode. I don't want to add it alongside, because the nested path already exercises the hq serializer. The assertions should cover several things. The short key maps to ticker. employees comes back as a boxed Long, 228000. The nested hq.city and description.en values come through. A field left out of the input, website, decodes as null. The MissingFieldException check on LiteRowSerializer stays as it is. I should probably confirm that AppProfile's field names and types match these assertions before relying on them.